The codebase has redundant casts that the compiler or IDE reports as unnecessary. In GenericHelper, each element read from an iterator is cast to Object even though it already is one. These warnings add noise and hide real problems. The code should compile without them, and its behaviour must stay the same.

In castCollection and castSortedSet, each element is taken from a raw Iterator and stored in an Object variable, with an explicit (Object) cast. Because the iterator is raw, next() already returns Object, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears elsewhere. There is a (long) around an expression in Formater that is probably already long, and there are casts on the results of getAnnotation in BeanPropertie, whose generic signature already returns the annotation type. I only want to drop the casts that do nothing. Parameterizing the iterator would be a larger cleanup, so I am leaving it alone.

The (T) casts on add stay, because they are the real unchecked conversion these helpers exist for. The @SuppressWarnings annotations stay as well. Behaviour cannot change: runtime type checks happen in the same places, and so do any ClassCastException or TreeSet comparison failures. A test only needs to confirm that both helpers still copy every element and that the sorted variant keeps its ordering.